Two problems show up in the module update screens. On a module's version list, ticking a version and scrolling a page away and back can leave the tick on the wrong version. When a download is removed from either list, the ticks of the rows below stay with row positions rather than with their modules, so the wrong modules look selected. Separately, in the update centre a download that fails with a path error shows a percentage instead of the error message. Ticks should stay with their modules, and a failed download should show its error.

In ModuleItemUpdateAdapter's bind, a recycled holder still carries the checkbox listener from its previous binding when setChecked(download.isChecked()) runs. If the new value differs from the old one, that stale listener fires and writes the state into the item and position the row showed before. Scrolling a page down and back rebinds holders to other versions, so a tick set on version 0 can be overwritten or spread to others. The cure is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the bind attach its own listener afterwards.

The removal case, status 905, is the same in both adapters. The row is taken out of downloads and notifyItemRemoved is called, but mCheckStates is keyed by position and is never shifted. After removing row 0, the module that was at row 1 now sits at position 0 yet has no entry there, and the state stored at 0 for the removed module still exists. On top of that, each checkbox's tag holds its old position and only changes when the row is bound again, and notifyItemRemoved alone does not rebind the rows below. I want to shift the states up: for every index from the removed position to the new end, clear it and copy the state from the index below. Then delete the key at downloads.size(), which is now one past the end, and call notifyItemRangeChanged over the rows that moved so their tags are renewed. I could call notifyDataSetChanged instead, but that drops the removal animation and rebinds rows that did not move. Removing the last row makes the loop run zero times, clears only the trailing key, and gives a range of zero, which is fine.

I also considered dropping mCheckStates and keeping check state only on the items, since the item adapter already reads download.isChecked(). That is a larger rewrite of how the download button collects the checked rows, and it probably touches more code. Shifting the map keeps the fix local.

In ModuleUpdateAdapter, the partial bind path sets the progress bar and writes progress divided by two as a percentage. For status 904 the full bind shows act_update_module_download_path_error, but a progress-only update replaces it with a number. After the percentage is written, the partial path should check for 904 and set the error string, matching the full bind.

The tests drive real downloads against the local server fixture. For the version list I install a module at V1.00, publish nine newer versions, and open the remote list. I tick row 0, scroll a page down and back, and assert row 0 is still ticked. Then I tick row 2, delete the archives of rows 0 and 2 so both downloads fail, and wait until both rows show adapter_module_update_download_error. Next I remove row 0's download through Fetch, which is what the screen's remove action does, and wait for the count to drop to 8. After forcing a redraw, row 0 (the former second version, never ticked) must be unticked and row 1 (the former third) must be ticked.

The update centre test is the same shape: three Obd modules, open that tab, and delete the first and third modules' archives. Both rows should show the path error string, which also pins down the 904 display. After removing the first download, two rows are left, and the ticks must follow their modules. A small helper for finding a row's checkbox and one for removing a download by its archive name keep both tests short.